The champion list shows a champion's first and last name run together with no space, so "Ravi" and "Kumar" appear as "RaviKumar". Names should read "Ravi Kumar", and a champion with no last name should show just the first name. The tests should catch this.

The list adapter builds the name header by joining `getFirst_name()` and `getLast_name()` with nothing between them. It only checks the first name for null, so a missing last name probably comes out as "Ravinull". The shared `RAVI` fixture in this test class hides the first problem. Its first name is stored as "Ravi " with a trailing space, so any list test built on it would see "Ravi Kumar" even though the adapter adds no separator. The edit-form test already has to strip that space inline with a `replace` before asserting "Ravi Kumar".

I'll change the adapter to join the names with a single space and to fall back to the first name alone when the last name is null. In this class, I'll drop the trailing space from `RAVI` so it holds realistic data. I'm cleaning the fixture itself rather than adding more inline `replace` calls, because a padded fixture would keep hiding the missing separator. Once the fixture is clean, the edit-form test can use `RAVI` directly. It still expects "Ravi Kumar". Any other test that relied on the padded name needs a look. Tests should pin down that the list shows "Ravi Kumar" and shows "Ravi" when the last name is null.